Across the shop app, the result codes returned by the business-logic calls are checked against bare numbers: 0 for success and 5 for "no record". The camera intent is built from a hard-coded action string, and the search page size is a literal 10. The meaning of each number only lives in scattered comments, so readers must guess, and a typo in a literal goes unnoticed. I want these checks to read by name and to share one definition across the activities and fragments. Behaviour must stay exactly the same.

In the goods-publishing activity, each worker Runnable calls a ShopManageBll method and compares the int it returns with literals. The GetShopClassListForSelectClass calls for parent 0 and for a chosen id, UpProductImages, SaveSellerProduct and GetEditSellerProduct all test `ret == 0`. Get_Shop_Property also has `ret == 5` branch, which is turned into message 25 so that a class with no properties still clears the old feature controls. A comment explains the 5. Nothing explains the 0. The same pattern shows up in the certification settings activity, the cart fragment, classify management, the goods-record base class, the mine tab and search. Some of those treat 5 as an acceptable empty result and some treat it as a separate branch.

The problem is readability and consistency, not a bug. The numbers are a protocol shared with the bll layer. When the meaning is spelled out again in every caller, a wrong literal or a drifted meaning becomes likely and hard to spot. I want a single shared definition that every caller refers to. The project has a `com.zp365.zhnmshop.util` package, so I'll put a `Constants` class there with a nested `RET` holding `SUCCESS` (0) and `NORECORD` (5). A nested group keeps the return codes apart from other values like `PAGE_SIZE`, which the search page needs in place of its literal 10. I could have used an enum, but the bll methods return plain ints and callers pass `ret` straight into `sendMessage`. An enum would mean changing every bll signature and the message plumbing. Int constants change nothing at runtime, and because they are compile-time constants they inline exactly as the literals did.

The camera intent takes the same approach. `"android.media.action.IMAGE_CAPTURE"` is exactly the value of `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already imported for `EXTRA_OUTPUT`, so switching to the framework constant costs nothing. I'll do it in both the publish and the authentication activities.

I have to be careful to replace only comparisons against return codes. The message `what` and `arg` values stay as they are: the 99, 100, 10, 11, 12, 25, 14, 101, 104, and the 5 passed as a message argument in the cart and search code. Those are handler codes with a different meaning. The comment in Get_Shop_Property that says "Result 5" still describes the NORECORD value correctly, so it can stay. Each touched file needs the `Constants` import. The bll return codes themselves could also use the new constants, but other files also change that I haven't looked at in detail, so I'll check whether those return sites should move too, so the producer and the consumer share the definition.

The edge cases come down to preserving branch order and the combined conditions. In classify management and the goods-record loader, `SUCCESS || NORECORD` must still lead to 99. In the mine tab, NORECORD must still map to message 15, and in search it must still set `noData` when the buffer is empty. Any other code, including unexpected ones, still falls into the existing else branches.

For tests, the key thing to pin down is that `Constants.RET.SUCCESS` is 0, `NORECORD` is 5 and `PAGE_SIZE` is 10. A simple unit test asserting those values guards against someone silently changing them. Beyond that, a handler-level check on the property loader can confirm that a NORECORD result still produces message 25 and a success still produces 12. Similar checks on the cart fragment and the search paging would confirm that the empty-result paths behave as before.